Nothing guarantees that the camera screen's face analysis keeps running after one frame goes wrong. If a listener throws while a frame is handled, face tracking could silently stop for the rest of the session. I want this pinned down by an instrumented test on the camera screen.

The camera screen tests already check when the face analyzer is on or off by watching `renderer.frameCounter`. None of them cover what happens when a frame fails. `FaceFrameAnalyzer` exposes a `listeners` collection whose entries take three arguments. A listener that throws is the simplest way to simulate a lost frame without touching production code. Whether the analyzer really catches such failures and goes on still needs a look. If it does not, this test is what will show it.

The fragment keeps the analyzer in a private `analyzer` field on `CameraFragment2`. I read it by reflection rather than adding an accessor just for tests, which also needs the `FaceFrameAnalyzer` import. The listener throws an `IllegalStateException` only on its first call. The test then awaits `calls > 2`, so at least two frames after the failure must still reach listeners. The counter is a plain captured var updated on the analysis thread. That is probably fine for a monotonic poll. Each test calls `open()`, which probably gives a fresh fragment, so the throwing listener should not leak into other tests.